The landscape option dialogs in the play UI look up their resources through a scatter of per-type holder classes: ActionStringRes, ColorRes4, DrawableRes7, LayoutIds4 and StyleRes here, with look-alikes such as ColorRes, LayoutIds, StyleIds and MainPlayStyleIds in sibling fragments. These names are unclear, overlap with one another, and hide which real resource is in use. Every lookup in the noise-cancelling landscape dialog and its sibling landscape fragments should go through the module's standard generated resource class. The dialogs must look and behave exactly as they do today.

Today NoiseCancellingLandscapeFragment gets every resource through a separate holder. The dialog style comes from StyleRes.CommonDialog, the content and row layouts from LayoutIds4, the title and failure toast strings from ActionStringRes, the selected and unselected text colours from ColorRes4.c3 and ColorRes4.white, and the selected-row background from DrawableRes7.play_option_menu_bg. The resource names are conventional Android names: component_fragment_landscape_select_layout, item_landscape_option_layout, noise_cancelling_level_setting, hc_public_operational_fail and CommonDialog. Only the owning classes are odd. Their numeric suffixes mean nothing to a reader and they split one resource space across five imports.

The sibling landscape fragments follow the same pattern with different holder names. WindowModeLandscapeFragment uses ColorRes, LayoutIds and StyleIds. MoreButtonsLandscapeFragment uses MainPlayStyleIds for the same CommonDialog style. QualityFragment already imports unnamed.R but still reaches colours and layouts through ColorRes4 and LayoutIds4. So one style is reachable under three names, which is exactly the confusion I want to remove. The cause is simply indirection: unnamed.R already exists and QualityFragment already depends on it.

I am switching every lookup to R.style, R.layout, R.string, R.color and R.drawable, and dropping the holder imports. The other option the code suggests is to merge the holders into a single well-named constants object. That would still be a hand-written copy of what R already generates, and it could drift from the real resource values. Using R directly removes that risk and matches the Android convention readers expect. ViewIdConstants is a different kind of holder, and unifying view ids is a separate step, so I am leaving it alone for now. AppContext and NoiseCancellingController are not resource holders and also stay as they are.

The values have to be the same resources, not just the same names. I need to check that each holder entry really aliases the matching R entry, for example that ColorRes4.c3 resolves to R.color.c3 and DrawableRes7.play_option_menu_bg to R.drawable.play_option_menu_bg. I also need to confirm that R in the unnamed package actually declares CommonDialog, both strings, both layouts, both colours and the drawable. If any holder pointed somewhere else, the dialog's look would quietly change. The literal 0 passed to setBackgroundResource is not a resource id; it clears the background on recycled rows, so it stays. The deprecated resources.getColor calls also stay, because changing them is out of scope.

Other files change as well. WindowModeLandscapeFragment, QualityFragment and MoreButtonsLandscapeFragment get the same treatment, and probably more play UI files use these holders. After the migration I should search for any remaining references to ColorRes4, LayoutIds4, DrawableRes7, StyleRes, ActionStringRes and the others. If nothing uses them anymore, they can be deleted in a later step. Deleting one that some file still uses would break the build.

Since behaviour should not change, a test should check what the user sees. Opening the noise-cancelling landscape dialog should show the noise_cancelling_level_setting title. The selected level should use colour c3 and the play_option_menu_bg background, while the other rows use white with no background. A failed setLevel should show the hc_public_operational_fail toast. A compile pass across the module is the main guard against a wrong or missing name.